When adding or editing a membership grade, a failed request leaves the loading indicator on screen for good. The user sees a spinner that never goes away and may think the app has hung. The indicator should disappear whenever the add or edit request finishes, including when it fails, and error handling should otherwise stay as it is now.

Right now both addMemberGroup and editMemberGroup in the presenter call mRootView.showLoading() before the request. The only call to hideLoading() is inside onNext, after the view has received the result. If the observable errors, onNext never runs. The subscriber's default onError probably reports the failure, but nothing lowers the indicator, so it stays stuck. The existing comment says the indicator is lowered in onNext, which describes exactly this gap.

I'll override onError in both anonymous subscribers. Each override calls hideLoading() first and then super.onError(t), so the existing error reporting still runs. I could hide the indicator in a finally or doAfterTerminate step instead, but the code already places hideLoading in the subscriber callbacks, and keeping onNext's order (result first, then hide) avoids reshuffling. I'll also update the comment to mention onError. A test should make the model emit an error for each call and check that hideLoading is called once and the base error handling still runs.